On the phone-change screen, the save request sends the old stored phone number and not the number the user just typed, so the change never takes effect. When the server returns nothing, the progress dialog stays up. An empty "data" field is also still handed to Gson. Saving should use the typed number, and failures should leave the screen usable.

In UserInfoPhoneFragment the save request fills the "phone" parameter from userPhone. That is the value the screen already had, not what the user entered in the phone field. So the server keeps receiving the old number. I'll read phone.getText().toString().trim() instead, the same field the user edits. When result is empty, the method shows the server_error toast and returns without dismissing the progress dialog, so the spinner hangs. It needs a dismissProgressDialog(getActivity()) call before the toast. The data check is dataStr != null, but optString returns "" rather than null when the key is missing. That means an empty string goes to Gson and the user comes back null. Switching to TextUtils.isEmpty covers both cases.

The same empty-result pattern appears in the name, sex, logout, password and find-password fragments, and the data pattern appears in the name and find-password fragments, so I'll apply the same fixes there. The trimmed phone value probably also deserves an emptiness check before sending, and that still needs a look. A test should confirm the request carries the typed number, that an empty response leaves no dialog showing, and that an empty "data" value skips parsing.